Several UI tests open a component's right-click context menu and click an item by its text. Each test carries its own copy of the same steps: press, read the menu selection path, find and click the item. The copies are long and can drift apart. One shared way to do this is wanted, so each test states only the target component, the point and the item.

In MainWindowTest, the Callable passed to ProgramSession.waitUntil does several things in turn. It clears the MenuSelectionManager path. It dispatches a synthetic BUTTON3 MOUSE_PRESSED at 5,5 on the "EXN-DAC-16E1" card with the popup-trigger flag set. It then reads the selected path, walks the sub-elements of menu[0], calls doClick on the JMenuItem whose text is "Plug-ins", and returns TRUE, or FALSE so that waitUntil retries. CircuitsScreenTest.choose repeats this almost line for line against a tree-table cell. I will move it into a static helper on ProgramSession that takes the target, x, y and item text and returns Boolean, so it fits the waitUntil retry contract.

Care is needed around the null card. Today the path is cleared and read even when the card is missing or not showing, and the result is FALSE. The helper needs a real component, so the caller should check card != null && card.isShowing() first and return FALSE itself. An empty selected path still has to yield FALSE rather than throw. In CircuitsScreenTest, the row loop should return the helper's result as soon as the row matches. The existing tests, which reach the Plug-ins page and the circuit menu items, are what pin the behaviour.